Local variables across the fragments and view models carry vague names like `string` or `invoke`, which hides what they hold. In PayTrFragment, the value read from the "priceStr" argument should be named for what it is, so the argument-reading code is easier to follow. Behaviour must not change.

In PayTrFragment's argument handling, I read "priceStr" from the bundle into a local called `string`. I null-check it with Intrinsics.checkNotNull, then store it in the `priceStr` field. That field is then appended to the remittance, single-shot credit card and pay-at-the-door labels. The name `string` says only the type, not the meaning. The same pattern appears in PaymentOptionsFragment and elsewhere, and I'm renaming those too so the sweep is consistent.

I'll name the local `priceStr` to match the bundle key and the field. I could inline the getString call into the check, but keeping the separate local with its own null check preserves the exact flow and keeps the change minimal. The local now shadows the field, but every later use goes through `this.priceStr`, so nothing resolves differently. There is nothing new for a test to pin down. Existing behaviour should hold: a missing "priceStr" still fails the null check, and the labels still show the price in parentheses.